The generation UI only accepts a concrete GenerationContext, so callers that now build other kinds of context, such as the CRUD action's core-based context, can't hand theirs to the wizard. Its descriptor is also hidden from outside code and tests. The entry point should accept any generation context, and the descriptor should be readable from outside.

Right now GenerationUserInterface.show takes a GenerationContext, and getDescriptor is protected. Elsewhere, contexts are moving toward the IGenerationContext interface: the CRUD action now builds a CoreGenerationContext and sets "project" as a variable, and generators like RecordInputsGenerator consume IGenerationContext. So show should take the interface. I'm keeping this narrow: getGenerationWizard still wants the concrete GenerationContext, so show will cast before the call rather than rewriting the wizard plumbing. The catch is that a context not assignable to GenerationContext will fail with a ClassCastException inside the try. The method's documented contract rethrows any exception unchecked, so that surfaces rather than being swallowed. I still need to check whether CoreGenerationContext extends GenerationContext. The IGenerationUserInterface declaration probably has to change to the interface type as well, and its other implementors and callers need a look.

Making getDescriptor public lets tests and collaborators inspect the descriptor. A test should confirm that the input page lists the provided inputs. It should confirm that edits on that page reach the generator, that Cancel generates nothing, and that show returns false when there is no "generationWizard" child.